When a panel is set up from parameters, a maxOpageU or maxOpageUt value that is not a whole number crashes the setup with a NumberFormatException. A malformed value should simply be ignored and the default items-per-page or tree-children threshold kept, so the panel still opens.

PanelBean splits each parameter into a key and a val. For maxOpageU it calls setItemsPerPage(Integer.parseInt(val)), and for maxOpageUt it assigns Integer.parseInt(val) to treeChildrenThreshold. The existing guards only skip a null or empty val. Anything else that is not an integer, such as "abc", "10.5", or a value with spaces, makes parseInt throw. That exception escapes the loop and the whole parameter handling fails.

The fix is to wrap both parse calls in one try that catches NumberFormatException and does nothing, so the previous values stay in place. I am not pre-validating with a regex, because parseInt is the real judge of what is valid. The catch is narrow on purpose. Anything setItemsPerPage throws besides NumberFormatException still propagates.

One edge case is sharing a single try. Because key takes only one value per iteration, at most one of the two parses runs, so a failure on one key cannot skip the other. Numbers outside the int range also throw NumberFormatException and now keep the default. Negative or zero values still parse and pass through unchanged.

Tests should check three things. With "maxOpageU=abc" the panel keeps its default items per page. With "maxOpageUt=x" the threshold stays at its default. Valid integers for both keys still take effect.